The data-upload screen's requests reach the server with the wrong values in the wrong fields. Saving a check-play record still takes the old set of fields (section, grade, subject, network and video status, start/end time, duration), which no longer match what the save endpoint expects: live code, live course code and name, admin class code and name, view begin and end times, and three photo paths. The class-list lookup has the same problem and needs a live course code rather than a grade code. Each value must arrive in its matching query parameter, with the stored account sent last.

Today `DataUpdatePresenter.getDataUpdateClassList(gradeCode, subjectCode)` hands gradeCode, subjectCode and the account from `PreferencesUtils` to a biz method whose slots are accountId, sectionCode, subjectCode. So the grade code lands in the account slot and the account lands in the subject slot. `saveLiveCourseCheckPlay` is worse. It takes ten strings about section, grade, network status, video status and duration, and passes them in order, plus the account, into a biz method whose eleven slots are accessToken, code, liveCourseGuidId, subjectCode, name, gradeCode and so on. Every argument is a String, so the compiler accepts all of this, and each value is quietly mislabeled on the way to the GET query.

I intend to give the presenter the same vocabulary as the endpoint: liveCode, liveCourseCode, liveCourseName, adminClassCode, adminClassName, viewBeginTime, viewEndTime, studentPhotoPath, liveCoursePhotoPath and studentLiveCoursePhotoPath, passed straight through, with the account last as the session id. For the list, the parameters become liveCourseCode and subjectCode, with the account last. I could add a mapping layer that translates the old fields, but the old fields (network status, duration) have no counterpart on the endpoint, so renaming end to end is the honest fix. The biz has to change to match. The service interface also binds the liveCode and liveCourseCode queries to swapped parameter names, and that needs straightening too, though Retrofit binds them by position, so the first two values would not cross.

Callers of both presenter methods probably need updating, because their argument lists change completely; I still need to check the views. The success and failure handling stays as it is, including an empty string for a failure with no message. A test should mock the biz and check that each presenter argument reaches the same-named biz slot and that the stored account arrives last. Ideally it should also confirm that liveCode and liveCourseCode reach their matching query keys.